The list builders in the card list screen allocate a `List` with `new ArrayList<>()` and then immediately overwrite it with the result of `JSON.parseArray`. The throwaway allocation and the extra variable add clutter for no benefit. I want these builders to read as plainly as they act, with the same parsing results and the same null-on-failure behaviour.

In `CardlistActivity`, both `buildList` implementations declare a local list, assign it a fresh `ArrayList`, and then reassign it to `JSON.parseArray(...)` before returning it. The first allocation is dead: it is never read. So `java.util.ArrayList` is imported only to build an object that is discarded at once. I plan to return the `parseArray` result directly and drop the now-unused import. I am not trying to unify the two builders. As the existing comment notes, the card endpoint nests the array under `data.list`, while the ticket builder reads `data` as the array itself, so each keeps its own path.

Behaviour does not change. A failed result still returns null, and a successful one returns whatever `parseArray` yields. If `getJSONObject("data")` or `getJSONArray` returns null, the next call on that null result still throws, exactly as it did before. `TicketlistAcitivity` has the same pattern, so I tidy it alongside this one. A test should confirm that both paths parse into the right bean type and that a failure yields null.